In the import draft editor, the row naming the world that the draft goes into never appears, even after a world such as "Coast" is picked on the import screen. The editor should look up the draft's world among the creator's worlds, which the import screen's opening load provides, and show a "World" row with that world's title. Without it, creators cannot confirm where an import will land.

The import draft editor in DetailPanels narrows `worlds` to `CreatorAvailableWorldDto` and then looks for the one whose id equals `draft.worldId`. The import screen's opening load probably fills this list with `CreatorWorldDto` entries, which are the creator's own worlds, so the filter drops every element. The lookup therefore always returns null, and the "World" labeled row is never drawn. The title field and the story row do not depend on this lookup and keep working.

The fix is to filter on `CreatorWorldDto` instead and update the import. That type still has `id` and `title` with the same meanings, so the lookup and the row stay as they are. I also want the KDoc to say which worlds the list holds, so the mismatch does not come back. If a draft has no world, or its world id is missing from the list, there is still no row, which is correct.

In ImportScreenTest, after clicking "Coast", a check should confirm that some node shows both "World" and "Coast". That ties the row to the editor's output and not just to the picker.